On the "my reservation" screen, the reservation details can stay hidden behind the "暂无任何预约" empty view even after a later load returns a reservation. Tapping cancel when no reservation has been loaded should also do nothing rather than fail. The screen should always match the latest load.

The load callback fills in the phone field and starts the countdown with setTimeLest when the response holds a reservation. In the empty case it sets the no-data image and the "暂无任何预约" text, and probably makes noResultDataView visible and hides dataScroview. The success path never reverses that. So a refresh that succeeds after an empty result leaves the details hidden. I'll make the success branch show dataScroview and hide noResultDataView, so each load sets both views itself.

getCancleReservationDetail needs reservationModel's id, and a comment there says the model is only set by a successful, non-empty load. If the cancel button can be pressed before that, it would probably hit a null. I'll return early when reservationModel is null, before showLoadingProgressBar, so no spinner is left running. A test should check that an empty load followed by a full load shows the details. It should also check that cancelling before any load sends no request and shows no progress bar.